In My Orders, every tab's fragment shares one order list, so switching tabs can show another tab's orders or a list emptied mid-load. Each tab should keep its own orders, and the tab test should catch the mix-up during the slide.

The order fragment, OrderSecondLayerFragment, keeps orderList as a static field. Every tab therefore clears and refills the same list that all adapters are bound to. The fix is to make it an instance field. The harder part is proving this in OrdersTest. After a tab click, settle idles for 50 ms before each of its 20 draws. By the time the first frame is drawn, the load has probably finished and the shared list already holds the right tab's data. A neighbouring page still sliding past, with its adapter over a cleared or foreign list, is probably never rendered while it is inconsistent.

So I want a helper in AppTestBase that draws one frame immediately, before anything queued runs. settle will reuse it in its loop. Each draw then gets a fresh bitmap at the decor's current size, with each side clamped to at least 1. This replaces settle's single bitmap sized once at the start. In ordersTab, I call draw right after performClick and before settle. That frame renders the pages mid-slide while orders are still arriving, so with the shared list this early frame is where the mix-up should become visible. After settle, the test still waits for a loaded list with more than two entries.